The Wake-on-LAN action serializer still calls the old serialize and deserialize methods on its settings fields. Every other action serializer already uses toJson and fromJson. It should match them, so the broadcast and MAC address fields keep saving and loading under the current field API.

Right now WakeOnLanActionSerializer writes "broadcast_address_field" and "mac_address_field" with serialize() on each field. It reads them back by passing the matching element to deserialize(). The other action serializers, such as Skype, Bose and Android TV, call toJson() and fromJson() on their settings fields. So this class is out of step with the field API those serializers depend on, and it probably does not compile or behave consistently once the old names go away. The fix is to swap serialize for toJson and deserialize for fromJson. I keep the key strings exactly as they are, because the stored format depends on them. I also keep the getAsJsonObject().get(...) lookups.

The edge cases stay as they are. getAsJsonObject throws on a non-object element. A missing key hands null to fromJson, so I still need to check that fromJson accepts null the way deserialize did. A round-trip test should pin this down. It should build settings with both addresses set, serialize them, deserialize them, and assert the values are equal. A second case should check that an object missing one key still loads.